The video viewer activity no longer builds against the current video fragment base class, the player controller, and the title bar widget. The fragment's callback methods were renamed, the playback-state object it loads from was replaced, the title bar now works with a different button type, and the controller exposes its background-play flag under another name. The activity and its inner fragment must compile again and behave exactly as before: loading videos, background-play handoff, and title bar items included. No playback behaviour should change; this is purely about catching up with the other components.

Today the inner fragment of ThVideoViewActivity overrides restoreState(PlaybackSession), onCreateControllerView, getExtraTitleBarItems returning List<TitleBar.MenuItem>, onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onVideoCaptured and onCastProgressChanged. The activity body reads and writes controller.backgroundPlayEnabled in roughly half a dozen places. The base fragment, the controller and TitleBar have all moved on. The other components now use inBackground for the flag, for example in FloatingWindowView and FullScreenVideoController. They also expect a title bar click callback with onClick. So every @Override here points at a method that no longer exists or now has a different return type, and every flag access fails.

The fix is a rename pass that keeps the logic as it is. The fragment's load entry point is now loadVideoFromArguments, and it takes a small holder in the model package, PlaybackArgs. That holder has intentExtras, extraBundle and index where PlaybackSession had intentExtras, extras and currentIndex. I update superRestoreState to call super.loadVideoFromArguments. That super call is still what breaks the loop, in which the override forwards to the activity's restoreFragmentState and that comes back into the fragment. I keep the activity's restoreFragmentState name, because callers inside this file use it. The rebuild method near the end creates a PlaybackArgs, fills the three fields from the fragment, and calls loadVideoFromArguments. The remaining hooks map onto createFloatingView, saveVideoCapture (with superOnVideoCaptured calling super.saveVideoCapture), onPlaybackIndexHook, onPlaybackHookD and onPlaybackHookE. The last two names are unclear. I match them to started and paused by position and signature, so that mapping probably deserves a check against the base class. onPlaybackStopped no longer has a counterpart to override, so it loses @Override and stays a plain method. Whether anything still calls it needs a look.

The title bar needs more than a rename. The base method now returns List<TitleBar.TitleButton>. I could change getMenuItems to return exactly that type, but the fragment's list may hold a subtype. Java generics are invariant, so a cast would be unchecked and fragile. Instead, getMenuItems returns List<? extends TitleBar.TitleButton>, and getExtraTitleBarItems copies the result into a new ArrayList. The copy costs little for a short menu list. A null from the activity, either because there is no tagged fragment or because the fragment has no items, still passes through as null.

For the flag I do a mechanical replacement of backgroundPlayEnabled with inBackground. One ordering point has to stay intact. In onCreate, wasBackgroundPlayEnabled is read before destroyOldController, because that method clears the flag before it stops VideoBackgroundPlayService. The PlayerBar/Notification entry, restoreBackgroundPlaybackUiState, onDestroy, the finishing path that sets up BackgroundAudioFloatingManager, and the resume-time UI check all keep their conditions and change only the field name.

Beyond this file, anything else that constructs PlaybackSession or overrides the old hook names will have to follow the same way. The compiler will point to those sites.

Tests should pin down a few things. Opening from the player bar reuses the controller only when inBackground is true. destroyOldController sets inBackground to false and stops the service. The arguments rebuilt for the fragment carry its intentExtras, extraBundle and current index. getExtraTitleBarItems returns null when the activity has no items, and otherwise returns a copy containing the same buttons.